Progress bars and check marks across the keyboard's download callbacks and adapters are hidden or shown by passing raw integers like 8 and 0 to setVisibility. Nobody can tell the intent without a comment. Replace these magic numbers with the named Android visibility constants so the code is readable.

In FallingDownloadCallback, both onError and onDownloadComplete hide the holder's progress ring by calling setVisibility(8). That value is View.GONE, but only someone who knows the framework's numbering can tell. Elsewhere in the project, comments like "8 is View.GONE" and "0 is View.VISIBLE" have been added just to explain the numbers. That is a sign the literals should be the named constants themselves. Behaviour does not change, because the constants have the same values. This file does not import android.view.View yet, so I need to add that import.

The same pattern appears in the font, effect and falling adapters and in the permission and progress listeners. I'll swap them all in one sweep rather than leave a mix, and I'll check every touched file for the View import. No new test is needed beyond checking that it compiles. Existing UI behaviour, with the ring hidden on error and on completion, should stay the same.